LandingScreenData still refers to the app settings payload as AppSettingsResponse.Data2. The rest of the code now uses AppSettingsResponse.Data, including SplashScreenView, SplashPresenter, StaticPageData and Options.getFragmentToLoad. The landing screen model should use the same settings type so that settings loaded at startup reach it without mismatches.

LandingScreenData is a plain data class. It holds the landing buttons, an optional appSettings typed as AppSettingsResponse.Data2, the app languages, a nullable login flag and skipLandingScreen. Other places now expect AppSettingsResponse.Data?: the splash view's onSettingsLoaded, StaticPageData, and the settings parameter of getFragmentToLoad. So a settings object coming from the same pipeline no longer fits this field. I switch the import and the field type to AppSettingsResponse.Data. I keep it nullable with a null default, because the landing screen can probably be built before settings arrive. I avoid adding a conversion or a typealias for Data2, since that would keep two names for one payload.

Callers that assign or read landingScreenData.appSettings probably pass the value straight on to getFragmentToLoad or similar. Those call sites still need a look to confirm they type-check, and any remaining Data2 references elsewhere need the same change. A test should check that a LandingScreenData built with a Data settings object hands back that same instance, and that the default stays null.